The group info screen's view binding class does not compile. Its bind method looks up the create-group button, avatar, name input, progress bar and selected-members list using `R.Id`, which does not exist. Android resource IDs live in `R.id`. The build fails, so the group-creation step that shows this fragment cannot run. The binding should compile and find these views.

`FragmentGroupInfoBinding.bind` walks through each child view in turn. It assigns the resource ID, calls `findViewById`, and breaks out of the `missingId` block if the view is null. Every lookup here refers to `R.Id.…`. The generated resource class has the lowercase inner class `id` but no `Id`, so `R.Id` does not resolve and compilation stops. The fix is to switch each of these references to `R.id.fab_create_group`, `R.id.group_avatar`, `R.id.group_name_input`, `R.id.qiscusCircleProgress` and `R.id.recyclerViewSelected`.

I'm leaving the rest of the method alone. That includes casting the root view straight to `RelativeLayout` for `mainUi` and the null-check / break structure. Regenerating the binding from the layout would be an alternative, but the only defect I can see in these lines is the wrong inner class name. I still need to scan the parts of this method I haven't checked, and other binding classes, for the same `R.Id` mistake. I also need to confirm the layout really declares these IDs. The test that matters is that the module compiles and that inflating the group info fragment from `GroupChatCreationActivity` binds every view without hitting the missing-ID path.